The released-persons job test fills the "所属网格" (grid) field by tapping the row found through its resource id, `ll_jgqy`. That can pass even when the field is not visible or not reachable as a user would reach it. Nothing checks that the picked grid is actually saved either. The test should reach the field the way a user does, through what is shown on screen, and should confirm that the stored record holds "阳光社区 / 第一网格".

Right now the test calls `form.findViewById(R.id.ll_jgqy)` and taps it, then picks "阳光社区" and "第一网格". Going by id only proves a view with that id exists. It does not prove the user can see a "所属网格" field or that tapping it opens the picker. After saving, the test fetches the stored record and checks `servingPlace` and `riskAssessmentType`, but never the grid, so a selection that is silently dropped would go unnoticed.

I'll find the field through the visible label instead. Among the TextViews under the window's decor view, I'll take the single one whose hint is "所属网格" and assert it is shown and has a non-zero size. Then I'll walk from it up through its parents to the first clickable view, itself included, which is roughly where a finger would land, and tap that. If neither it nor any ancestor is clickable, the test fails with a clear message rather than tapping nothing. Using `single` also catches a duplicated or missing hint. After the save, I'll assert that `institutionalCode.institutionalCodeText` in the stored record equals "阳光社区 / 第一网格". That joined format is probably what the picker writes, and I still need to confirm it against the save code. The other steps stay id-based for now.